In the notification-click path and the display-done path of AppDetailsFragment, the statistics code uses placeholder locals named str1 and str2. From those names a reader cannot tell which value is the push source (msg versus gcm), which is the stat action name, and which is the screen flag that goes out as the last stat argument. The wanted result is that these locals are named for what they hold, so the stat calls can be read and checked at a glance. Behaviour and the reported stat values stay exactly the same.

Today the click handling sets str1 to "msg", or to "gcm" when from_gcm is 1. It sets str2 to "1" when the intent's "screen" extra is true, and otherwise leaves it as "". str1 then does two jobs: it seeds clickAction, which gets "_p" appended on screen, and it forms the event name str1 + "_click". str2 is passed as the fourth stat argument. In the display-done block further down, str1 is instead the full action name, "msg_display_done" or "gcm_display_done", and str2 is again the screen flag. The same two names mean different things in the two places, and that is what makes the code hard to read.

I'll rename them by role. In the click path, str1 becomes pushSource, since it is the source prefix and not an action. In the display path it becomes action, because there it is the complete event name. str2 becomes screenParam in both places, because it plays the same role in both. I considered one shared name for str1, but that would hide the fact that one value is a prefix and the other is a finished name. Sibling classes get the same kind of cleanup, such as diskBitmapCount and recordedVersionCode, so this fits a wider naming pass.

This is a pure rename, so nothing outside these two local scopes should need to change, and no new names should clash with existing locals. A test should confirm that the stat calls still get identical arguments: "btn_click" with msg, gcm, msg_p or gcm_p, then "<source>_click" with the msg id, type and "1" or "". The display-done event keeps its msg/gcm choice and the same screen flag.